In the board image loader, `loadImages` keeps the cell-style preference in a variable named `c` and its result flag in one named `r`. Readers have to trace the whole method to learn what they mean. I want these locals given names that say what they hold, in step with similar renames in the board fragment, so the code is easier to review. Behaviour must not change at all.

Today `loadImages` reads the STYLE_CELL preference into an `Integer c` and clamps it with `Math.max(0, c)`. It compares it with `loadedCellPref`, which the comment says starts null, so the first call always loads. It decodes `boardBkIds[c]` when `c` is below `boardBkIds.length`, falls back to the flat fill otherwise, and returns `r`, which is true only when a reload happened. Nothing is wrong with the logic. The single letters just hide meaning that the comments have to spell out. I'll rename `c` to `cellPref`, after the preference key and the field it is compared with, and `r` to `reloaded`, after what the comments say it means. That matches the `made`/`undone`/`key` renames going into the board fragment.

This is a pure rename. The clamp, the `!=` test against `loadedCellPref`, the bounds check and the bitmap recycling stay exactly as they are. `loadedCellPref` is probably an `Integer`, so that `!=` may compare references rather than values. That needs its own look rather than being folded in silently here. There is no new behaviour for a test to pin down. Existing tests should still pass: the first call returns true, a repeat call with the same preference returns false, negative values use the first image, and out-of-range values use the flat fill.